The shared banner container assumes the SDK's stored context is an Activity and casts it blindly. If the SDK is set up with any other kind of context, showing a banner fails on that cast. The banner container should always attach to the host Activity, so banners show whatever context the SDK holds.

Today GetBannerContainer creates the static FrameLayout once. It takes OnlineSDKAdApi.GetContext(), casts it to Activity, builds the layout from that activity's application context, and adds it over the whole content view with addContentView. The doc comment admits the catch: the context must be an Activity, or the cast fails. Nothing enforces that, so a caller that hands the SDK an application context breaks banners the first time one is requested.

I would rather ask the SDK API for the Activity directly, through an accessor like getActivity(), than keep casting a generic Context here. Other callers may still use GetContext for non-UI work, so I'll leave that alone. The accessor has to exist on OnlineSDKAdApi and must return the current host Activity, and that still needs a look. I'll also drop the sentence in the comment about the cast. A test should start a game Activity, show a banner, and check that the banner view's parent is the container returned by GetBannerContainer. It should then hide and destroy the banner and check that the container's visibility and children follow.